The ThreadPool class, like several other classes in the base and util packages, passes a bare 22 as the subsystem argument to every sE1Logger call. Nobody can tell from the call site which subsystem that number means, and if the mapping changes, each call has to be tracked down by hand. The base package's log calls should name their subsystem through the shared logging definition, and what gets logged should stay the same.

In ThreadPool, every sE1Logger.warn call passes the integer literal 22 as its first argument. These calls cover the message about creating a temporary worker thread, the _push-returned-false warning, the null _data warning in WorkerThread.run, and the RuntimeException caught from a worker. The other arguments are the message text and three nulls. The literal is a magic number that repeats a subsystem identifier. The logging package probably already defines that identifier as LogUtils.SYS_BASE in com.brivoza.base.logging.log4j. I need to confirm it evaluates to 22 so routing and filtering don't change. Adding a private constant inside ThreadPool would keep each class holding its own copy of the value. Using the shared one gives a single source of truth.

This is a mechanical replacement in ThreadPool: import LogUtils and swap 22 for LogUtils.SYS_BASE at each of the four warn calls, keeping the message text and the null arguments exactly as they are. The same swap is needed across the sibling classes, including ObjectDispenser, Platforms, DSTRule, FiniteHashMap, PackageInfoManager, JDECalendarUtil and UserPreference, covering their debug, app, severe and warn calls. A grep for calls that still pass 22 will catch any I miss. Nothing here changes behaviour, so a test only needs to pin down that LogUtils.SYS_BASE equals 22. If that holds, log output under existing configurations is unchanged.